The particle pair filter that compares positions along an axis no longer compiles. Particle positions are now exposed under new field names, and the particle system's coordinates are read through accessor methods instead of public fields. The filter needs to work against these names and keep its behaviour exactly as it is now, including inclusive boundaries and relative versus absolute offsets.

Right now `accept` switches on `comparison` and compares `particle2` against an offset. In relative mode the offset is added to the particle system's x, y or z. Otherwise it is added to the first particle's coordinate. The six comparisons, X/Y/Z GREATER and LESS, use >= and <=, so the boundary itself is accepted. Any other value falls through to accepting the pair, and a null comparison makes the switch throw before it reaches that case. The code reads `particle.x`, `particle2.y`, `particleSystem.z` and similar directly. The particle fields have been renamed to `posX`, `posY` and `posZ`, as `ParticleVelocityModifier` already writes `particle.posX`. I'm assuming `ParticleSystem` now offers `getX()`, `getY()` and `getZ()` in place of its public fields, and I still need to check that. So this file simply breaks.

This is a rename only. I swap every particle field for its `pos`-prefixed name and every system field read for the getter. Operators, the relative ternary, the default case and the float argument all stay untouched. I also update the comment's example to use `posX` so it matches the code. Other files have the same kind of migration, for example `getRemainingTime` and `applyForce`. Any remaining users of the old names probably need the same treatment. A test should fix the inclusive boundary: with offset 10, not relative, and particle.posX at 5, X_GREATER accepts posX 15 and rejects 14.9. It should also cover the relative path using the system's getters.